The WQL execution code carries needless noise. In WO.addParam, each paging or sort key is copied into a throwaway local before its setter is called. The cleanup path tests the connection pool type against a bare literal 1, so a reader cannot tell which pool it means. The same kind of clutter shows up in the SELECT handler and Syntax. Tidy this up with no change in behavior, so the code is easier to read and maintain.

In WO.addParam, the branches for PAGE_PAGESTART, PAGE_PAGERECORDNUM, SORT_ORDERBYFIELD and ORDERBY each cast the value into a local and then pass that local straight to setPage_PageStart, setPage_PageRecordNum or setPage_OrderByField. Passing the cast value directly does the same thing. Unboxing for the int setters still happens, so a null value still fails just as it does now. setParam is still called afterwards. In the finally block, the check against DBConnection.currpooltype compares with the literal 1. I want it to compare with DBConnection.DBPOOLTYPE_SPRING instead, which says which pool skips the statement close. Before switching, I need to confirm that this constant exists and equals 1. If it doesn't exist, it has to be added. Otherwise the close behavior changes quietly.

The same tidying belongs in the sibling files. In wqlSELECT, the casts on paraList.get(i) can go, but only if paraList is already typed as a list of ParameterBean, and I still need to check that. The dead WQLCore.tempTableMap.keySet() call and the page_sql temporary go too. In Syntax.exec, the isSuccess local becomes a direct return. Nothing here is meant to change behavior. Tests should confirm that addParam still sets the paging and sort fields for any case of these key names. They should also confirm that statements are closed only when the pool type is not the Spring pool.